The bullet screen row only plays a fixed 8-second slide for each message. It cannot queue texts, so messages that arrive close together pile on top of each other. I want a row that holds texts until there is room and sends each one only after the previous one has left enough space. The message queue's retry branch, kind 25 in SwitchRunnable2, should become a live path that drives this row instead of sitting among the unreached fragments.

Today BulletScreenRow has a single show method. It adds a TextView and runs a TranslateAnimation from the frame width to minus the width. Case 25 lives in SwitchRunnable2Unreached as a fragment that sets row.running to false and calls row.refresh, and the player's row has neither of those. The class comment there even says so: only ScrollingMessageQueue, which nothing constructs, posts kind 25. I am rebuilding the row as a real queue with pending texts, active views, a handler, a container width and a retryScheduled flag. That makes the retry a working branch. It belongs in SwitchRunnable2, where it clears retryScheduled and calls scrollNext. So I am removing case 25 from the unreached fragments and taking 25 out of the list in the class comment.

The reason to clear the flag before calling scrollNext is that the call may decide there is still no room. It then has to be able to post a fresh retry. If the flag stayed set, the queue would stall for good.

The other edge case is width. It stays 0 until the container has been laid out, and scrollNext does nothing while it is zero or negative. ContainerPreDrawListener sets the width once it is known and starts the queue moving.

A test should show three things:
- A retry that finds no room posts exactly one new retry.
- Texts queued before layout do go out after the first predraw.
- Finished views leave activeViews.